The text-binding helpers have misleading names: `bindClick` fills in a label rather than attaching a click handler, and the same behaviour is spread across names like `bindTextView`, `bindText` and `bindOdds`. They should be renamed consistently across every binding so the names say what the helpers do, with no change in behaviour.

When the flags for mask 10 are dirty, this binding calls `CasinoBetPresenter.bindClick` to put `subTitle` into `rangeText`. It also calls `AppUtils.bindTextView` for `nameText`, `subTitleText1` and `layOddsText`. Nothing about click handling happens there. Another table binding reaches the same behaviour through `bindText` and `bindOdds`, so a reader cannot tell from the call site what a label will show after a rebind. I am renaming the presenter helper and the AppUtils helper so their names describe the write, probably "set only if empty" and "set only if changed". I still need to check the implementations to confirm those semantics before I commit to the names.

The renames have to reach every call site across the bindings. This includes the card-image, book and dialog helpers in the other bindings, so that nothing still points at the old names. The status overlays, the tags on `backLayout` and `layLayout`, and `bindTrend` stay the same in this file. A test should bind real values, rebind with a new `subTitle` and a new `value`, and check that `rangeText` and the odds labels behave exactly as they did before the rename.